In the song search view, the first tab's page is never made visible if the first song group has no name. That page then stays inactive even though it is the one shown. Also, starting a search shows the results list at once, before any results arrive. Search should clear the empty-result feedback instead.

At present the view assumes the first tab's key is always "PAGE_TAB_0". It sets currentTabKey to that string and calls setUserVisible(true) only if pageFragments contains it. The existing comment says that key is missing when group 0 had a null name, so in that case no page is activated and currentTabKey points at nothing. I could rebuild the key from the naming scheme, but the scheme is what breaks here. pageList.get(0) is the page the pager actually shows first. So I find its entry in pageFragments by reference equality, then take that key as currentTabKey and make that page visible. If no entry matches, nothing changes, which is no worse than today. The order-song pager has the same flaw and gets the same fix.

In search(), I stop forcing resultRecyclerView visible before the request returns. Instead I clear the empty feedback, and the callback probably decides what to show. That part still needs a look. Tests should cover two things. First, a null-named group 0 still gets its first page marked visible, with the matching currentTabKey. Second, a new search leaves no stale empty-result message behind.